In the EPUB reader, one press of Back inside a book sometimes goes back two pages in the web view instead of one, because the press is handled more than once. Each press should step back exactly one page in the history. When there is no history left, Back should still return to the list and then leave, as it does now. Also, when extraction fails partway through a book, files and the archive stream can be left open. They should always be closed so that later reads and retries are not affected.

In dispatchKeyEvent, the first branch checks only that the key code is KEYCODE_BACK and that epub_webview.canGoBack(). It does not check the action. A single physical press sends both an ACTION_DOWN and an ACTION_UP event, so goBack() runs twice whenever there are at least three history entries. The later branches already check ACTION_DOWN. The simplest consistent fix is to add the same ACTION_DOWN condition to the first branch, so that only the down event acts. I prefer this to tracking press state or switching to onBackPressed, because it matches how the rest of the method already works. An up event that comes after the history runs out now falls through to the other branches. Those also require ACTION_DOWN, so it does nothing.

The extraction thread has a separate problem. The ZipInputStream is declared inside the try block and is closed only at the end of the happy path. Any IOException or other exception that the broad catches swallow leaves it open. The same is true of each FileOutputStream when a read or write throws. I hoist `in` out of the try, initialise it to null, and close it in a finally block that swallows its own IOException. I wrap each per-entry copy loop in a try/finally that closes the output file. Message 1 is still sent afterwards, so the list shows whatever was extracted, as before.

A test should open a book, push the current URL plus two more entries into the WebView history, send one back press as a down/up pair, and assert that the URL is the middle entry, not the first one. The existing non-zip and slip-entry tests should still pass.